On phones below Android 12, stopping the player does not stop it from reacting to phone calls. The call-state listener it registered is never removed, so a finished or idle player can still pause or resume on calls. Starting a new item can also add another listener each time. A player should subscribe to call changes once, only while it actually plays media, and fully unsubscribe when asked.

Today `stateCallListener` in `MPlayer` creates a fresh `PhoneStateListener` as a local on every call. When subscribing, that local is replaced by the anonymous listener that gets registered. When unsubscribing below API 31, though, the local is a brand-new blank listener, so `listen(..., LISTEN_NONE)` targets an instance that was never registered. The real one stays attached, and the branch even sets `callStateListenerRegistered = true` on the way out. Subscribing also has no guard. The service's "init" reaches every player, and reaches this one again for each new item, so listeners pile up and players with no media player subscribe too.

I'll make the listener a field, so the pre-31 unsubscribe removes the exact instance it registered and then clears it. I'll reset the flag to false once, after either API branch. Subscribing will return early when already registered or when `mediaPlayer` is null. That guard only works if the subscribe path sets the flag on both API levels, and the pre-31 registration site needs a look to confirm it does. The other players get the same treatment. A test should check, below API 31, that unsubscribe hands the same instance to `LISTEN_NONE`, that repeated init registers once, that a player without a media player registers nothing, and that subscribing again after unsubscribe works.